When a parent opens a plan card from the grade task list, the detail screen does not reliably show the lesson's goal, who published an observation, or which teacher marked the activity as demonstrated. Parents need to see "能说出三种树叶的颜色" and attribution lines such as "王老师 老师发布了观察" and "王老师 已标记 老师已展示". There should also be a test that guards this behaviour.

The test class already drives teaching-related screens through AppDriver and then polls the rendered text with waitForText. The existing timetable test checks a row such as "11月02日 | 认识秋天 | 集体活动 | 小小运动员 | 户外活动". Nothing covers GradePlanDetailActivity yet. That activity is opened with a PlanCard passed under the PLANCARD_PASS extra. I build a PlanCard with teach_plan_id "401", lesson_plan_id "301" and the title "认识秋天", then launch the activity from AppContext. The card carries both ids, and the detail probably needs each one to load the plan and its lesson.

I wait for "老师已展示", because that label appears late, once the demonstration status has loaded. Then I assert three things: the goal text "能说出三种树叶的颜色", the observation attribution "王老师 老师发布了观察", and the demonstration attribution "王老师 已标记 老师已展示". The exact attribution format matters, with the teacher name followed by the action, so the test compares full strings. The stubbed backend still needs a look to confirm it serves these fixtures for ids 401/301. The activity may also need to render these fields if it does not already. The only new imports are PlanCard and GradePlanDetailActivity.